In this screen, the list of publish categories parsed from the server's JSON is held in a variable and a setadapter parameter both named `bitmaps`. These are category beans, not images, and the name misleads anyone reading the code. Rename them to something truthful, with no change in behaviour.

On the worker thread, the code parses the JSON into a LinkedList of Center_PublishListBean through a Gson TypeToken. If the list is non-null and non-empty, it assigns it to `all` before sending message 1. Otherwise it sends message 0. The local for that list is called `bitmaps`, and so is the parameter of setadapter, which hands the list to Center_PublishListAdapter. Nothing in either place is a bitmap. The name is probably left over from copied image-handling code, and it makes the flow harder to read. I am renaming both to `categories`. That matches what the beans represent and the naming I am using in the related activities, such as `subCategories` for the child arrays.

This is a pure rename. The null and size check, the order of setting `all` before sendEmptyMessage(1), and the adapter construction all stay as they are. I need to confirm that no other reference to `bitmaps` remains in this file. The only test that makes sense is that the list still fills from a sample response and the empty case still sends message 0.